The engine's persistence and model code still resolves its own interface types by passing class names as strings to Class.forName. Each class caches the result in its own static field and has its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated, and a renamed or moved interface is only caught at runtime instead of by the compiler. The code in EngineDataSaveConfiguration and its sibling classes should refer to these types directly, with the same binding behaviour as today.

Right now EngineDataSaveConfiguration binds IRule, IMetric, ICategory and IRuleTemplate to the engine resource link. It gets each Class object lazily with a ternary on an unsynchronized static field that falls back to loadClass with a fully qualified name string. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern appears in DefaultEngineObjectFileExtension, in IRuleEngineImpl's list getters and typed-array helpers, and in ICategoryImpl, where the helper is called classForName. All of these interfaces sit in the same codebase and can be imported, so the string lookup adds nothing. It only hides a compile-time dependency and costs a reflective call on first use.

The fix is to import the interfaces and use class literals (IRule.class and so on), then delete the static cache fields and the loadClass helper. I prefer this to merging the helpers into one shared utility, because a literal needs no helper at all and the compiler checks it. Class literals resolve to the same classes the current Class.forName calls should return, so bind receives the same arguments, and the match order in DefaultEngineObjectFileExtension stays as it is. That class now needs an IRuleEngine import, and ICategoryImpl needs IMetric and IRule imports. The stale Javadoc in ICategoryImpl about lazily filled fields should go with the fields, and I should check that nothing else reads those package-visible statics.

A test should confirm that the four interfaces are still bound, that an object implementing both IRule and ICategory still maps to the rule extension, and that saving still writes UTF-8.